On the registration step where products are picked from a grid, a cell that is bound again can show the wrong state. This happens when the user scrolls back or a view is reused for another product. A chosen product can look unchosen, or an unchosen one can keep a checked look. The grid should always show exactly the products that will be submitted.

In ProductGridViewAdapter.getView, the CheckBox's look (text colour and background) is set only when the cell is first built and in the click handler. Its check state on each bind comes from product.isIscheck(). Taps, however, change selectItems, which starts empty and is what gets submitted. So a rebound cell can show a check state that differs from selectItems. A recycled convertView keeps whatever colour and background the previous product left on it. The fix is to derive the checked state from selectItems.contains(product.getSeriesCode()) on every bind, and to set the text colour (white or black) and the checked or unchecked background from that state on every bind too. I will also update the comment on building the cell in code, because the look is now set per bind as well.

In RegisterTest, after tapping cells 0 and 1, the test should ask the adapter for a fresh view at position 0 and check that it is checked with white text. It should then rebind that same view to position 2, which was not tapped, and check that it becomes unchecked with black text. That covers both the rebind case and the reuse case.